The `User` model no longer builds against the current map-reading helper, which now takes only the value type. Callers that are moving to property-style access, as `RealmManager.realm` now is, also want the current user readable as a property. Fix the build and give both Kotlin and Java callers a clean accessor.

In the `ParseUser` constructor, `connectedExportApi` is filled with `with.getMap<String, Any>(EXPORT_API)`, and it falls back to `emptyMap()`. The helper `getMap` probably now takes a single type argument, the value type, with keys fixed as strings, so this call no longer compiles. I will switch it to `getMap<Any>` and keep the `emptyMap()` fallback. I should check that other `getMap` call sites across the project match the one-argument form.

The companion already has `getCurrentUser()`, which returns null when there is no user. I want a `currentUser` property that simply delegates to it, so no logic is duplicated. A plain `val currentUser` would compile to a JVM getter named `getCurrentUser`, which clashes with the existing function. So I will give the getter `@JvmName("currentUser")`. Java then sees a `currentUser()` method next to `getCurrentUser()`. Without `@JvmStatic`, Java probably has to go through `Companion`.

A test should pin down two things: a missing `EXPORT_API` key gives an empty map, and a present key still gives its entries. The property must also return exactly what `getCurrentUser()` returns, including null.